The state-rules tests still refer to the notification manager class as `k0_2`, its content type as `k0_2.a_2`, the title field as `a`, and the reporter's ping-key helper as `a(...)`. These classes and members are being given readable names across the SDK. Once that happens the test no longer compiles. The test should follow the new names and still check the same behaviour: notification titles per connection state, and that a last-ping timestamp is stored after a VPN task runs.

Right now the test builds a `k0_2` from the Robolectric application with two null arguments. It runs a `CredentialTask` for each `j_2` state with a `NotificationConfig` whose connected, paused and connecting entries carry matching text. It then casts the result to `k0_2.a_2` and reads field `a` as the title. The reporter test runs a `VpnTask`, asserts there are no "TrackingReporter" log entries, and reads a long from `reporter.settings` under the key that `reporter.a("us", "127.0.0.1,127.0.0.2")` builds. In the wider SDK these types and members become `NotificationManager`, `NotificationManager.NotificationContent` with a `title` field, and `lastPingKey`. `CredentialTask`'s kind-3 constructor already takes `NotificationManager`, so the test has to follow.

I am only renaming here. I keep the same constructor arguments, states, expected strings and key arguments, so the assertions still pin down the same behaviour. The test should keep checking that each state maps to the title text configured for it. It should also keep checking that the stored ping timestamp under that key is positive. I am not adding new coverage here, since the point is only that nothing changes in meaning.

One thing to watch is the import list. The new `NotificationManager` in `com.anchorfree.sdk` could clash with Android's `android.app.NotificationManager` if that is ever imported. The file imports `android.content.Context`, and I should check it does not also pull in the Android one. The `j_2` state type keeps its current name in the lines I am touching, so those references stay.